When a user shares their referral code on Twitter, the amount in the message does not come from the referral rules the server returns. It probably shows a stale or zero value instead of what the friend would actually earn. The shared message should state the friend's Karam reward taken from the current rules, sign-up plus transaction, so invitees see a correct amount.

In NewReferAndEarnActivity, constructTwitterShareReferalCodeMsg builds the tweet from twitter_share2 and the short link. For each currency bean that matches the domain currency, it adds a currency and amount pair, with the order depending on whether the language is Arabic. The amount is referalPoints, an Int field that starts at 0. The rules handler assigns referRules = referRulesRes but never updates referalPoints from it, which is probably why the tweet carries the wrong number. The friend's reward is the sum of getRefereeSignUpKaram() and getRefereeTransactionKaram(). Those getters probably return doubles, so I'm changing referalPoints to a Double starting at 0.0 rather than rounding the sum down to an Int.

I set the field right after referRules is assigned and before the getRefererEvent() "both" branch, so every event type gets the value. I'm updating the KDoc to say the amount comes from the rules. refereePoints stays an Int and is untouched. I still need to check how the message appends the number, because a Double can print as "5.0" where the tweet probably wants "5". A test should load rules with, say, sign-up 3 and transaction 2 and check that the message holds that total next to the currency, in both Arabic and non-Arabic order, and holds no amount when no currency bean matches.